In the streetnews search screen, the result rows do nothing when tapped. Tapping a news entry should open its detail screen with the searched text highlighted. Tapping a channel should open that channel's news feed, showing its title and honouring whether it is read-only. Without this, search finds content that users cannot reach. The reply and edit actions in the swipe menu also need to keep working now that the comment and news types they work with have been renamed.

StreetnewsClickListener is one listener that branches on a case number and reads its payload from the generic first, second and third fields. Case 0 closes the swipe menu and, when the context is a StreetnewsDetailActivity, builds a NewNewsDialogFragment with the news id in the bundle. Case 1 takes a news row and its SwipeMenuLayout. The default branch treats first as a StreetnewsChannelFragment and second as a CommentScope. Nothing in the listener handles a plain tap on a search result. The surrounding types have also been renamed: the comment is now Comment, the detail activity exposes newsItem instead of news, and the row holder is NewsEntryItem. So cases 0 and 1 have to follow those renames.

I am adding two more case numbers to the same switch rather than writing new listener classes, because the adapter already builds its click handlers this way. Case 3 gets a NewsEntryItem and a Context. It starts StreetnewsDetailActivity with the row's news under "news" and its query under "highlight_text". Case 4 gets the channel fragment and a ChannelPreview. It starts StreetnewsActivity with "channel_id", "channel_title" and "read_only", and launches from the fragment. The adapter probably still needs to construct listeners with these ids. The receiving activities also need a look to confirm they read exactly these extra keys.

For edge cases: row.query may be null when a news row is not shown from a search, so the detail screen should accept a missing highlight. A test should tap each row type and check that the intent it starts has the right target class and extras.